The static UiController.titleText holds the set of characters a typed key must match before the game loop accepts it. It is not a title at all, so code that reads it is misleading. It should be renamed to say what it is, and the other misnamed helpers nearby should be renamed too.

In GameLoop, the typed-character check walks UiController.titleText with charAt(true, charIndex) and stops at titleText.count(36). The comment there says a typed char counts only if it occurs in that text. So the field is an allow-list of valid characters, and the name titleText invites someone to reuse or change it as display text. I'm renaming it to validChars rather than adding a second alias, because UiController already notes that labelA and this field share one object. Another alias would make that aliasing harder to follow.

The rename has to reach every use: the declaration, the assignment from labelA, the nulling in the cleanup method, and both reads in GameLoop, including the comment. In the same pass I'm renaming setPanels to setArchives, since it stores archives, and updating the call in ConfigLoader and the doc reference in ResourceKind. I'm also renaming formatNumberAbbreviated's parameter i to value and fixing its doc to match. Behaviour shouldn't move, so a test should confirm that typed-character acceptance is unchanged in both debug and non-debug mode.